The swim-movement code in BumboEntity converts between radians and degrees using bare literals, 57.29577951308232D and 0.017453292F. A reader cannot tell at a glance that these are 180/π and π/180, and the comment even has to spell the number out. ChunguEntity has the same controller with the same literals. I'd like both entities to express these conversions so the intent is obvious from the code, and the nearby comment should match. Yaw, pitch and forward-speed behaviour must stay exactly as it is. This is a readability clean-up, not a gameplay change.

In the move-control tick, BumboEntity finds the offset to the target from f_24975_, f_24976_ and f_24977_. It turns Mth.m_14136_(dz, dx) into a yaw by multiplying by 57.29577951308232D and subtracting 90. When the mob is in water (m_20069_), it computes a target pitch from atan2 of dy over the horizontal distance using the same factor. It then wraps and clamps that pitch to plus or minus 85 and eases toward it. Finally it takes the cosine of the current pitch, multiplied by 0.017453292F, to split speed into a forward share. All three conversions are correct, but the constants are opaque. The comment above the yaw line restates the digits instead of explaining them.

I want to write the factors as (180 / Math.PI) and (float) (Math.PI / 180.0) rather than as literals. The double 180 / Math.PI should be the same value as the existing literal, and casting π/180 to float should land on the same float. Yaw, pitch and pitchCosine should therefore be unchanged bit for bit. One trap is mixed arithmetic: 180 / Math.PI is a double expression because Math.PI is a double, so no integer division happens. I keep the float cast on the pitch factor so the argument passed to Mth.m_14089_ stays float, as it is now. I could call Math.toDegrees or Math.toRadians, or use a project-level constant if one exists. Inline expressions keep the surrounding arithmetic and casts in the same shape, though, which makes it easier to argue that nothing moves numerically. I also reword the yaw comment to say "180 / pi".

ChunguEntity needs the same two replacements in its yaw, pitch and pitchCosine lines so the two controllers stay in step. A test should pin the yaw for a known dx and dz, such as a target straight along positive x. It should also check that pitchCosine is 0.5 at a pitch of 60, and that the clamp at plus or minus 85 still holds.